The method in NetCommentDataSource that builds the comment list chains its Flowable steps through single-letter calls (`d`, `a`, `b`, and a static `Flowable.b`). It is unclear what these are, and they probably don't match the ordinary Flowable API, so the chain is hard to read and may not build. I want it rewritten with the standard operators and no change in behaviour. An empty page must still give an empty result instead of an error, empty data must not trigger further requests, and the chain must still emit the filled wrapped data.

Right now `getComments` takes a `Flowable<CommonPageInfo>` and runs a sequence of steps that fill a shared `CommonCommentWrappedData`. The steps are named only `d`, `a` and `b`. I can work out each one's role from its lambda. The `d` step takes a throwable and returns a `CommonPageInfo` for an `EmptyDataException`, otherwise rethrowing, so it is an error-to-value fallback. The `a` steps return a new Flowable (an API call or an empty map), so they flatten. The instance `b` steps return a plain value, so they transform. The static `Flowable.b(new LinkedHashMap())` wraps a single value. Those names give no hint of this, and it is unclear whether they resolve against the library at all.

The fix is to rename each call to what it does: `onErrorReturn`, `flatMap`, `map` and `Flowable.just`. I'm choosing `flatMap` rather than something like `concatMap` or `switchMap` because each upstream emits one item, so ordering and cancellation don't differ, and `flatMap` is the direct reading. `onErrorReturn` rather than `onErrorResumeNext` fits because the lambda returns a value, not a publisher. The lambdas stay as they are, including the `wrappedData.isEmpty()` checks before each request and the final `map` that returns `wrappedData` instead of the like map. Because the lambda rethrows, errors that aren't `EmptyDataException` still reach the subscriber. Nothing outside this method should need to change, though callers of `getComments` are worth a quick look.

A test should cover three cases. First, a source that fails with `EmptyDataException` emits exactly one `wrappedData`, and `getPOICommentList`, `getUserInfoListData` and `getCommentLikeList` are never called. Second, a non-empty page calls all three in order and the emitted object has comment, user and like data filled. Third, any other exception propagates as an error.